Tidy the notification handler in the application class. It reads the payload's additional data into a local that is never used, and names the sound resource URI notification1, which clashes with the notification parameter. Behaviour should stay exactly the same: refresh orders, then play the sound.

Today notificationReceived copies notification.payload.additionalData into a JSONObject called data and never reads it, since every notification posts a RefreshOrdersEvent whatever its payload. It then builds an android.resource URI for the raw notification sound and stores it as notification1, a name that sits awkwardly next to the OSNotification parameter called notification. I plan to drop the unused local and rename the URI to soundUri. I am keeping the try/catch and the unguarded r.play() as they are. getRingtone can return null, and the existing comment already notes that the resulting failure is caught and logged, so this tidy-up does not change that flow.

The same cleanup touches other files: unused currentDate strings and imports in DashboardFragment, returnValue in PendingOrdersFragment, and the renames in ProfileActivity and ProfileImage. The JSONObject import in this file may become unused and probably needs a look. A test only needs to confirm that a received notification still posts RefreshOrdersEvent.